The brush-practice ranking (Q16) should name every user as they are called right now. A user who answers in brush practice and later renames themselves should appear in the ranking under the new name, including when someone else opens the ranking. Today our only check on ranking names covers a signed-in user who has answered nothing and is looking at their own row. It says nothing about other users' rows or about names that change after answering. A stale name in a shared ranking confuses everyone who reads it, so this needs a test that pins it down.

The current `brushRankNamesUser_Q16` signs in a fresh mobile user, 13800000716, and hand-builds a subject box for 201 in `AppPrefs`. It then opens `/newBrushRank` and checks that the first row contains "学员0716". That user never answers anything. They only see their own row, and their name never changes. So the test cannot catch a ranking that keeps showing the name a user had when they answered. That is the case that matters when other people read the list.

The scenario I want is this. That user answers a question in brush practice and then renames themselves through `userInfoManage().updateUserInfo`, passing "改名后的学员" as the name. After that, a different account, `tiku_demo`, opens the ranking, and the ranking must contain the new name somewhere. The `login` helper this relies on is probably already in the test class, but I still need to check that. To answer the question I want to reuse `ResourceNumbersTest.openBrushPractice`, which sets up subject 102 with its one question. I click the option whose text is "程序" by clicking the parent view of that text, then click `rlytNextQuestion` and idle the main looper after each click. The box-201 setup becomes unnecessary, so the `QuestionBox` and `List` imports can go. I also need `UserResponseRes` so I can keep the login response, because its `passport` is needed for the rename.

There is a snag. `openBrushPractice` currently signs in `tiku_second` itself, and that would overwrite the mobile user I just signed in. I'll move that login into a separate `loginSecondUser` helper in the other test class. `openBrushPractice` then uses whoever is signed in. Every existing caller that relied on the built-in login must now call `loginSecondUser` first. That includes `unansweredHandInAsksFirst_Q16` there and `exerciseFavouriteItem_Q16` here. Any other callers still need a look so none quietly runs with no user saved.

The other ways this code could be tested don't fit. Keeping the first-row check would fail as soon as the viewer is a different user. The renamed user's row could sit anywhere, and `tiku_demo` probably has ranked answers of its own. I don't want to depend on the exact row order, so I'll walk every adapter position, join each row's text, and assert that the joined string contains the new name. On failure the message then shows everything that was on screen. Walking every row has a cost. `findViewHolderForAdapterPosition` returns null for rows that are not laid out, so I'll lay the list out at a height of 4000 instead of 2000 to get all holders bound. If the ranking ever grows past what fits, this needs revisiting.

Where the ranking gets its names is the likely cause of a failure here. It probably stores a snapshot of the name when the answer is recorded rather than looking up the current one. The test is written so that it only passes if the current name is used. The rename happens after the answer, and the viewer is not the renamed user, so a locally cached profile cannot make it pass by accident.

The test I'm adding should pin down three things. The ranking is reached through the router exactly as before. It is read by a user other than the one who renamed. The new name "改名后的学员" appears in it. I'll rename the test to `brushRankShowsCurrentNames_Q16` and reword its comment to match.